The main mod class exposes its creative tabs and handlers under cryptic abbreviations: TA, MET, RH and ODH. ModItems has the same problem with pgi, pic, m_p_1 and m_1. Anyone reading registration code or tests has to guess what these refer to. These public fields should have descriptive names so the code says what each one holds.

Right now E_B_T_K_S declares four creative tabs. food and blocks have readable names, but the tools/armor tab is TA and the materials tab is MET. The shared CraftingHelperHandler instance is RH, and the OreDictionaryHandler is ODH. preInit calls ODH.registerOreDictionaryEntries(), and init calls RH.registerSmelting(). I'm renaming these to toolsAndArmor, materials, craftingHelperHandler and oreDictionaryHandler. That is a pure rename: the objects, their types and when they are used all stay the same. Adding getters or keeping the old aliases would only leave two names for one thing, and a clean rename is simpler.

These fields are public static, so every reference has to move in the same change or the build breaks. That covers the tab assignments in ModItems.registerItem, ModTools and ModArmor, and the RH use in the tests. I'm also giving the item fields pgi, pic, m_p_1 and m_1 the same names as their registry IDs, and updating CraftingHelperHandler's smelting recipes to match. The existing tests should pin down behaviour that stays identical: each item lands in the expected tab, the smelting outputs and counts are unchanged, and registerRecipe still wires up its factory.